The manager lookup and change-notification class in com.valvovel.bonus.manage is being renamed from ManagerHelper to ManagerFactory. The old name no longer matches what the class does. Callers across the app still import and call ManagerHelper. That includes the integral login activity, the order detail activity, the details fragments, the login dialog and SynchroUtil. Every caller should use the new name while keeping its behaviour exactly as it is, so the project builds consistently.

In this activity, ManagerHelper is used in two places. During setup it calls ManagerHelper.getInstance().getManager(IntegralChannelManager.class) and casts the result into mMana4IntegralTool. Later, when isNeedRefresh is true, it sends notifyUpdate and then notifyDelete for Bean4PMChannelInfo under key "1", each with an empty bean. The class is becoming ManagerFactory, so the import and all three call sites have to switch. The call shape stays getInstance() followed by getManager or notifyUpdate/notifyDelete, so this is a pure rename with no logic change. I keep the order of update before delete, the key "1" and the empty beans, because observers probably depend on that sequence to reload.

I could keep a deprecated ManagerHelper alias that delegates to the new class. That would leave two names for the same singleton, and the goal is one consistent name. So I update every caller instead: the two details fragments, Dialog4Login, Activity4Orderdetail2 (several getManager calls and a notifyUpdate for Bean4Order), SynchroUtil, and probably other files. I still need to search the project for leftover ManagerHelper references. Compilation is the main check. A useful test would confirm that getManager through ManagerFactory returns the same IntegralChannelManager instance as before. It should also confirm that a Bean4PMChannelInfo observer still receives the update and the delete for key "1".